The lifecycle event mapper returns its events as `Event2`. That name is unclear, and it does not match the `androidx.lifecycle.Lifecycle.Event` that the observers and listeners across the project are moving to. Anything that takes the mapper's result and compares it with, or passes it to, code expecting the standard lifecycle event either fails to build or needs awkward conversion. `downFrom`, `upFrom` and `upTo` should return the standard AndroidX `Lifecycle.Event`. Every state-to-event mapping and the null results must stay exactly as they are now.

The mapper has three static methods, each taking a `NavControllerSavedState`. Each calls `getClass()` on it first, so a null state throws. Then it switches on the state. `downFrom` maps CREATED, STARTED and RESUMED to ON_DESTROY, ON_STOP and ON_PAUSE. `upFrom` maps INITIALIZED, CREATED and STARTED to ON_CREATE, ON_START and ON_RESUME. `upTo` maps CREATED, STARTED and RESUMED to ON_CREATE, ON_START and ON_RESUME. Every other state returns null. All of these are typed as `Event2`, which is an unclear type name. Its callers are being switched to `androidx.lifecycle.Lifecycle.Event`: the observer adapter's `onStateChanged`, the switch map built from event ordinals, `DismissTask` and `LifecycleBoundScope`. Left alone, the mapper would be the one place still handing out the other type.

I only change the return types and the enum constants. The constant names (ON_CREATE, ON_START and so on) match the AndroidX enum, so the switch bodies and the null defaults keep their meaning. I write the fully qualified name rather than an import. Java has no import alias like the one a Kotlin file uses to keep calling it `Event2`. Also, files in this area already refer to a bare `Lifecycle` in casts, and that may not be the AndroidX one. Importing `androidx.lifecycle.Lifecycle` could therefore clash somewhere, and the full name avoids that risk. This verbose form is consistent with the other files being changed.

Any remaining caller that stores or compares the mapper's result as `Event2` still needs a look. A test should pin down all nine non-null mappings and the null cases, such as `downFrom(INITIALIZED)`, `upFrom(RESUMED)` and `upTo(INITIALIZED)`. It should check that a null argument still throws. It should also check that the returned values are identical to the `Lifecycle.Event` constants, so that `==` comparisons in the observer adapter keep working.